Code across the app calls an oddly named string helper, StringUtils3, for emptiness checks. Its name is unclear and does not match the project's usual utility naming. We want every caller, including StoreNoticeActivity, to use the standard StringUtils helper, with identical behaviour, so the codebase reads consistently.

Right now StoreNoticeActivity imports com.elrolor.cjp.utils.StringUtils3. It calls StringUtils3.isNotEmpty on the "data" intent extra before handing it to Gson to parse a list of GoodsDescriptionData. Many other classes follow the same pattern: TimeUtil, DialogManager, DatabaseManager, several custom views, adapters and beans. The "3" suffix tells a reader nothing. I want one canonical StringUtils in the same package. I am choosing to rename the reference at each call site. Adding an alias or wrapper would keep both names alive.

The one thing that must hold is that StringUtils.isNotEmpty behaves exactly as StringUtils3's did for null and empty strings. It also has to accept the CharSequence casts some callers use. That needs a look in the utils class before I switch. Every other import and call site must move in the same pass, or the build breaks. A quick check should confirm that a null or empty "data" extra still leaves the notice content unfilled.